On the notification settings screen, someone can tap the detail, shock or voice switches before the server settings have loaded. The switch flips and the change acts on default values. Until the real settings arrive, taps on these switches should be ignored and the switches should keep showing their current state. Loading should be retried so the screen catches up.

Right now onClick handles every view the same way no matter whether tidData has run yet. The fields detail, shock and voice, plus the is_*_info integers, only hold real values once tidData receives the TidBean. So a switch tap that comes first works from stale defaults, and the switch widget has already toggled its own visual state. I need a way to know the settings have arrived. A boolean, settingLoaded, set at the top of tidData, is the simplest choice, because the integers have no sentinel value. The tv_reminder row opens MessageReminderActivity and does not depend on the settings, so it should stay usable.

When a switch is tapped before loading finishes, I undo the self-flip by setting all three switches back to the kept booleans. Then I call tidPresenter.getSetting again, which probably covers the case where the first request failed, and return. A test should tap a switch before tidData and check the switch state is unchanged and that getSetting is called again. After tidData, taps should behave as before.